The notification view holders, including the sign-up nudge card, find their views through a separate `ViewIds` holder in `com.minetra.faasos` instead of the layout's own resource ids. This extra indirection is harder to follow and keeps that holder alive only for these lookups. I want these holders to refer to their views by the layout's resource ids directly, as they already do for drawables and strings. The cards must look and behave exactly as they do today: the anonymous and signed-in variants, the close and sign-up buttons, and the "index/count" counter.

`SignUpNudgeViewHolder.bind` looks up every view through constants on `ViewIds`. That covers `btnSignUp`, `tv_notification_title`, `tv_notification_subtitle`, `v_notification_background`, `iv_notification_status`, `ivCloseSurePoints`, `cl_noti_counter` and `tv_noti_count`. In the same method it uses `R.drawable` and `R.string` for resources. So the class reaches the same layout through two naming schemes, and the only reason it imports `ViewIds` is for these id lookups. Removing that dependency means every lookup has to go through `R.id`, and then the import can be dropped.

The fix is to reference `R.id.<name>` under the same names. The simpler-looking option is to keep `ViewIds` and make it forward to `R.id`. I'm not doing that, because it keeps a layer that adds nothing and still sends readers somewhere else to learn what an id points at. This file already has `R` in scope for drawables and strings, so it needs no new import. `SurePointsViewHolder` is different: it does need an explicit import of the app's `R`, because it evidently had no other reference to it before.

The main risk is a name that doesn't line up. The `R` in scope must be the one that owns the notification layouts, and each id has to exist in that layout under exactly the name `ViewIds` used. If one doesn't exist, the build fails, which is the good outcome. If it resolves to an id that isn't in the inflated layout, `findViewById` returns null at runtime. The calls that use the result directly, such as `setImageResource`, `setText`, `setOnClickListener` and setting `visibility`, then fail when the card binds. I'll check each name against the layout rather than trust that the mapping was one-to-one.

Nothing else in the logic should move. The anonymous branch still sets the sharp background and `ic_sp_41dp` and builds the spanned subtitle. The signed-in branch still sets `bg_sing_up_nudge` on `itemView` and `sp_icon_white`, and still casts `dataModel.data` to `Int`. The counter still shows only when `count > 1`, with the text `"$index/$count"`, and is hidden otherwise. Only the way each view is found changes.

The same switch applies to `OrderNotificationViewHolder`, `CartNotificationViewHolder` and `SurePointsViewHolder`, and probably to other holders that import `ViewIds`. Afterwards I'll search for remaining uses of `ViewIds`. If none are left, whether the holder itself can be deleted is a separate decision that needs its own check of other modules.

A test should inflate the nudge layout and bind it twice. The first bind uses `anonymousUser = true`. The second uses `anonymousUser = false` with an `Int` payload, and checks that the title, status icon, close button and sign-up button are all found and filled in. It should also bind with a `count` above one and check that `cl_noti_counter` is visible and `tv_noti_count` reads like "2/3". With a `count` of one it should check that the counter is gone. Equivalent bind checks for the order, cart and sure-points holders would catch any id that no longer resolves in their layouts.